The person-search watcher refreshes the list and scrolls to the top through calls whose names do not say what they do, such as an unclear `j0(0)` on the RecyclerView. Make these calls read plainly so the filtering flow can be followed and maintained without guessing.

Right now both `onTextChanged` and `afterTextChanged` filter through `CollectingPersonList.filterPersons`, hand the result to `list.adapter.updateList`, and then call `list.recyclerView.j0(0)`. The name `j0` is unclear. From the zero argument and the context it probably scrolls to the first position. I plan to call the standard `scrollToPosition(0)` directly, since that states the intent. I also want to rename the adapter's `updateList` to a clearer name, `updateItems`, which matches what the method does. Filtering, which list each callback reads, and the order of the calls all stay as they are. The existing comments already describe `afterTextChanged` overriding the `sortedList` result from `fullList`, and that overwrite deserves its own look rather than being folded into a rename.

The adapter rename has to land in the adapter class and in every other caller of `updateList`, or the build breaks. That is probably where the other changes go. Before I swap `j0` for `scrollToPosition`, I still need to confirm that `j0` really resolves to it on this RecyclerView. A test should check two things. After typing, the adapter holds the filtered persons from `fullList`. The view is also scrolled to position 0, including when the filter returns an empty list.